When I pick an existing order in the work picker while adding a timetable entry, nothing comes back to the arrangement screen. The picker closes, but the chosen work and place never fill in, so saving the entry has no order to add. Picking an order should carry it back so the saved entry is tied to that order. Typed work with a picked place should also come back.

Right now SelectiveWorkActivity sets RESULT_OK with an intent that has no extras. The comment there even says so. On the other side, WorkArrangementActivity's onActivityResult only calls super and reads nothing. The picker round-trip is therefore a no-op, and the arrangement screen's work and place fields stay empty. That is the cause, so the fix belongs on both ends. When a row is checked, the picker should put the whole SelectiveWorkListBean from mList back under one key. When the user typed work instead, it should return the text, category, service item and place fields. The arrangement screen, on SELECTWORK_REQUEST with RESULT_OK, stores the bean and fills the work and place labels from crop/item and the address parts. Otherwise it fills from the typed extras.

Passing the bean whole is simpler than flattening it into fields. It also lets the later save probably use the order's id directly, without re-querying. One edge case matters: the two branches are told apart by whether the bean is null. So a typed result must leave the bean unset, which the picker guarantees by putting the bean only in its else-branch.

The test should load one order with id 401 and check its row in the picker. It then confirms the picker and relays the result back. After saving, it should assert that addKalendar is sent oid "401".